In the Robolectric test setup, the custom Paint shadow that makes the list rows' precomputed descriptions match their views is applied even when native graphics mode is active. The start screen's picture rendering needs the real native Paint shadow instead. Tests rendering the picture should work alongside the text-measurement workaround.

Right now PaintMeasure is registered with a plain @Implements(Paint.class). It extends the legacy ShadowPaint and overrides nEqualsForTextMeasurement to always return true. That is needed because the legacy Paint has no native paint to compare, so PrecomputedText's Params would never match the list rows' descriptions. The problem is that the same registration probably takes over Paint everywhere, including under native graphics. The start screen's picture drawing would then run against a legacy-shadowed Paint instead of ShadowNativePaint.

Rather than dropping the override or splitting the configuration per test, I give the shadow a shadowPicker. A nested Picker extends GraphicsShadowPicker with PaintMeasure as the legacy choice and ShadowNativePaint as the native one. Legacy mode keeps the text workaround, and native mode gets Robolectric's real paint. The picker must be public with a no-arg constructor so Robolectric can create it. Tests should check that list descriptions still render in legacy mode and that the start screen's picture draws under native graphics.